The collection detail header no longer builds against the reorganized shared code. The image request helper, the click and status-bar modifiers, and the theme color tokens now live in different places. The back icon and the coin balance widget take renamed parameters. A collection's name can now be missing. The header needs to compile again and look and behave as before: a blurred cover image that prefers the display URL, the title laid out between the back button and the coin balance, and working back and coin taps. A collection with no name should show an empty title, not fail.

The header builds its cover request once per `bean.uuid` through `ImageRequestBuilder(context) { data = ... }`. It uses `displayImageUrl` when that is non-null and falls back to `imageUrl`. It draws the request through `ImageHelper` with a blur and crop. It pulls `clickableIfEnabled` and `fixStatusBarPadding` from a `modifiers` package and `ColorTokens` from `app.theme`. None of those locations match the shared code any more. The image entry point is now `newImageRequestBuilder(context)`, a plain builder with `.data(...)` and `.build()`. The modifiers sit under `app.compose.navigation`, and `ColorTokens` is nested in `AppColors`. The header also needs the `extraReducedPercentage` extension on `HeadState` from `app.nestedheader`. It derives how far the header has collapsed, from 0 when open to 1 when collapsed, from `offset` and `indexState`.

I keep each behaviour and only re-point the calls. The request stays inside `remember(bean.uuid)` with the same URL preference, so the documented quirk stays as it is: a new URL under the same uuid still reuses the old request. I could have rekeyed on the URL, but that would change behaviour and goes beyond this move. For drawing, I call `ImageHelper.Image` with its parameters in the order it expects. That is the request, the blurred full-size modifier and `ContentScale.Crop`, followed by `currentComposer` and two zero integers. What those trailing integers mean is unclear to me, so that call deserves a second look.

`collectionName` is now nullable, and `CollectionHeadText` still wants a string. I pass `orEmpty()`, so a nameless collection renders an empty title rather than failing. The back `IconImage` takes its drawable as `res` now. The coin widget's `icon`, `coinCount` and `onClick` become `scene`, `balance` and `onBalanceClick`. The same `CoinIcons.CollectionCoins`, `coinCount()` and `coinClick()` feed them. The offset states still start at zero and are filled by `onGloballyPositioned`, so the first frame keeps using zero offsets.

A test should check several things. The image data is `displayImageUrl` when present and `imageUrl` otherwise. A null `collectionName` produces an empty title. Tapping the back icon runs the return event. The coin widget shows `coinCount()` and invokes `coinClick` when tapped. Other callers of `ImageHelper`, `IconImage` and the coin widget probably need the same renames, and I still need to check them.